System service lookups in this class (and elsewhere in the app) pass raw strings like "connectivity" and "window" to getSystemService. That hides intent and invites typos. Lookups should use the framework's named service constants so readers and tooling can tell which manager is requested.

Right now findBestNetwork gets the ConnectivityManager by calling getSystemService("connectivity") on the application context, and deviceInfo gets the WindowManager with getSystemService("window"). The string values are correct, so there is no runtime bug. The problem is readability and fragility: a reader has to know the literal, a typo would quietly return null, and lint probably can't check the cast against the service. Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE hold the same strings, so swapping them in keeps behaviour identical, including the existing null checks on manager and windowManager.

I'm using the constants rather than the typed getSystemService(Class) overload because the constants keep the call shape and API level the same. Other call sites get the same treatment; the input-method lookup in ActivityState moves to Context.INPUT_METHOD_SERVICE. I still need to check that Context is imported everywhere the constant is used. A test should pin down that both methods still resolve their managers as before.